The data-binding classes for our layouts, such as the summary binding that holds BiaInfo, give callers no standard way to inflate the layout. BiaInfoBinding also exposes its bound BiaInfo as a public mutable field. Callers should be able to inflate each binding directly and read the bound BiaInfo through an accessor, without writing to the field.

Right now BiaInfoBinding has a public nullable biaInfo field and an abstract setBiaInfo. Anyone can write the field directly and skip the setter, which is where the binding's update logic belongs. There is also no static inflate on this class, so callers would have to go through ViewDataBinding plumbing themselves. I'll make the field protected so subclasses can still assign it, and add a getBiaInfo accessor for readers. Any external code that reads or writes biaInfo directly still needs a look and has to move to the getter or setter. The getter can return null, because the field starts null.

For inflation I'm adding a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.view_crypto_list_summary and a null binding component. I'm doing the same across the other binding classes, each with its own layout, so that every binding is created the same way. A test should check that inflate returns a binding of this type and that getBiaInfo reflects what setBiaInfo stored.